In the group chat screen, a private helper called `hideOptionPanel` does not touch the input option panel at all. It re-reads the room from the cache and updates the title. The base chat activity now exposes its own real `hideOptionPanel` to subclasses, so the two clash. The group screen's helper must stop shadowing it, under a name that says what it does. The group screen's message callbacks (sent, received, status and the one before them) should also refresh the chat list in the cheaper, visible-items way rather than with a full adapter refresh.

Today `MultiChatActivity` has a private `hideOptionPanel()`. Its own comment says it reads a fresh `RoomInfo` from `MessageCache` rather than the field, and does nothing if the room is gone. It is called in two places. One is `initAfterLoad`, once `roomInfo` is non-null. The other is the room-user-changed path, when the event's `roomJid` matches `jid` and members still exist; otherwise that path calls `finish()`. `BaseChatActivity` also has a `hideOptionPanel()` that resets the input layout when a panel is active, and it is becoming protected. A private method in the subclass with the same signature would then narrow access on an inherited method. That probably will not compile, and even if it did it would be confusing.

The simplest fix is to rename the subclass helper to `refreshRoomTitle()`, which matches its behaviour, and update both call sites. Making it an override that calls super is the wrong move. The group screen never meant to hide the input panel here, and chaining the base behaviour would reset the keyboard on every membership change while a panel is active. The early return when the room is missing from the cache stays as it is. The `finish()` branch for a vanished member list also stays.

The four message callbacks each check `ActivityStack.getInstance().isCurrentActivity(this)` before touching the list. They currently call `chatAdapter.refresh()`. I am switching them to `chatAdapter.refreshVisibleItems()`, and the guard stays unchanged. I still need to confirm that the adapter actually provides `refreshVisibleItems()` and what it redraws. If it only rebinds rows on screen, a newly received message at the end may need the item count updated too, so I'll check that before relying on it. `sendTextMessage` in the base becoming protected fits the existing call from `initAfterLoad`.

A test should check three things. Opening a loaded room sets the title from the cache without resetting the input panel. A user-changed event for the current room refreshes the title, or closes the screen when members are gone. Sent, received and status callbacks update the visible list only while this activity is the current one.